The alcohol box acceptance screen cannot be resolved at runtime. Its component injects eight use cases: subscribing to the box item, getting the barcode type, adding a stamp list, clearing stamps, loading positions, loading the scanning task, validating a stamp, and adding a stamp locally. The acceptance presentation Koin module does not provide any of them. As a result, opening the screen fails when dependencies are resolved, so box-level alcohol acceptance cannot be used. We need these dependencies registered and scoped to that screen, the same way the package acceptance and confirmation screens already are, so the flow opens and works end to end.

The presentation module `unaMigrationAcceptancePresentationModule` declares one Koin scope per acceptance screen. Each scope registers that screen's use cases with `scopedOf`. The last scope, for `DefaultAlcoholAcceptanceConfirmComponent`, provides `ConfirmAlcoholBoxUseCase`, `CreateAlcoholViolationUseCase` and `SubscribeAlcoholConfirmUseCase`. The package acceptance screen follows the same pattern. `DefaultAlcoholBoxAcceptanceComponent` has no scope here, yet it already imports and injects the box use cases, including `AddAlcoholBoxStampListUseCase` and `subscribeAlcoholBoxItemUseCase`. Resolving any of those inside the component's scope has no definition to find. That is the whole cause.

I want to add a `scope<DefaultAlcoholBoxAcceptanceComponent>` block with `scopedOf` for all eight use cases. Those are `SubscribeAlcoholBoxItemUseCase`, `GetAlcoholBoxBarcodeTypeUseCase`, `AddAlcoholBoxStampListUseCase`, `ClearAlcoholBoxStampsUseCase`, `LoadAlcoholBoxPositionsUseCase`, `LoadAlcoholBoxScanningTaskUseCase`, `ValidateAlcoholBoxStampUseCase` and `LocalAddAlcoholBoxStampUseCase`. The file also needs the component import and the eight use-case imports. I could register them with `factoryOf` or `singleOf` at module level instead. But every other screen in this module scopes its use cases to its component, which ties their lifetime to the screen. A screen that manages stamps, with clearing and a local add, should not share that state across screen instances. So I'm keeping the scoped pattern for consistency and so instances are released when the screen's scope closes.

This only works if each use case's constructor dependencies, probably repositories and data sources, can be resolved from a parent or global module. I still need to check that nothing they require is missing, because `scopedOf` will fail at first resolution if so. I also need to confirm the component actually opens a Koin scope for itself, like the other scoped components. Otherwise the scoped definitions are never reached.

Other parts of the screen are changing alongside this. In the component, `observeScreenLifecycle` becomes an extension call on `screenTelemetry`. `alcoholBoxData` becomes `lateinit` and non-null, and the subscription now applies `filterNotNull()` before collecting, so a null emission is skipped rather than stored. One edge case follows from that. Any code that reads `alcoholBoxData` before the first non-null emission will throw. I should check that the read paths run only after the data has arrived. The content composable is being adjusted to the current UI kit parameter names: `navigationIcon`, `plu`, `numberPackage` and `data`. Those changes don't touch this module. They are only needed for the screen to compile once it is reachable.

There is also a duplicate-definition risk. If any of these use cases is already defined elsewhere in the same scope or globally, Koin may complain or override. I should search for existing registrations before adding them.

For testing, a Koin `verify()` or a `checkModules`-style check on `unaMigrationAcceptancePresentationModule` should pin down that all eight use cases resolve inside the `DefaultAlcoholBoxAcceptanceComponent` scope, together with their transitive dependencies. A smoke test that creates the component through its scope and checks the injected fields resolve would catch a missing registration, and opening the screen should no longer crash.